The Robolectric test classes name their methods and describe themselves with job codes such as h1_, h8_, c3_, s2_, r1_ and a1_, and the class comments list ranges like "H1-H9" or "C1-C9". These codes point to a numbering that nothing in the code explains, and they tie tests to one another. For example, HomeTest's comment calls the update fetch "the reports' job", and ReportsTest holds h8_ tests. A reader can't tell what a test covers without decoding the prefix. The tests should be named and described only by the behaviour they check, with the job codes gone.

Right now every test method in HomeTest carries a prefix: h1_startShowsHomeFreeLabelAndPremiumOffer, h2_freePickerTakesOnePdfAndOpensConvertConfig, h4_h5_h6_privacyRateShareIntents, h8_versionAndForceRules, a1_adsGetNoFillAndHomeGoesOnAfterBackgroundAndReturn, and so on. The class Javadoc says "jobs H1-H9 and the ads flows (A1)". The setUp comment explains why the network is turned off by saying the fetch is "the reports' job". The other test classes (SettingsTest, ReportsTest, ConvertConfigTest) follow the same pattern with S, R and C codes.

The problem is that these codes refer to an external list of jobs that the source never defines. Because of that, the prefixes add noise without meaning. They also link classes in confusing ways. ReportsTest holds two h8_ methods for Home's online update fetch, and a reader of HomeTest would have to know that "the reports' job" means that class. The names after the prefixes already describe the behaviour well, so the codes add nothing a reader can use.

I'll drop the prefix from each method and keep the descriptive part as it is. The one place that needs more is h4_h5_withoutHandlerFallBackAndToast. Without its prefix it would just be "withoutHandlerFallBackAndToast", which doesn't say which actions it covers. Its sibling h4_h5_h6 becomes privacyRateShareIntents, so I'll rename this one privacyAndRateWithoutHandlerFallBackAndToast to keep the link to privacy and rate. I also considered swapping the codes for nested classes or @DisplayName-style grouping. That would pull in restructuring or a different test framework for what is a naming cleanup, so plain renames are the smaller and clearer fix.

The comments change the same way. The HomeTest Javadoc becomes "Home and App, and the ads flows, run from the launcher intent." The setUp comment names ReportsTest directly as the class that covers the fetch, replacing the vague reference to a job. In the other classes I'll reword the headers to describe the screen or flow. ReportsTest's header will name the crash report, the analytics report, Home's update fetch and the billing screen. In ConvertConfigTest, SettingsTest and ReportsTest the prefixes come off the methods in the same way.

There are edge cases to check. Renames must not collide: two prefixed methods could reduce to the same name, so I'll check every class once the prefixes are gone. In HomeTest the three h8_ methods and the h9_ pair all stay distinct, and so does the h2_ pair. I also need to search the project for anything that refers to these method names by string. That includes a Gradle test filter, a CI script, an @FixMethodOrder dependency, or docs that mention a test by its code. JUnit's default method ordering is deterministic but not alphabetical by intent, so the prefixes probably didn't control order. Still, any test that quietly relied on running first should be looked at, especially the ProcessLifecycleOwner test, which resets its counter itself.

This change touches no test behaviour, so nothing new needs pinning down. The check is that the full suite still compiles and runs the same number of tests with the same results, and that searching for the old job codes in test sources and comments finds nothing.